The host accessors for the currently open bundle and module are named getCurrentAppCode and getServiceName. These names don't say what the values are. Callers pass them as bundle name and module name, so every call site reads misleadingly. The accessors should be renamed to describe what they return, and every caller should use the clearer names, including the trigger lookup in callTrigger.

In callTrigger, the component manager reads the current app id, app code and service name from the host, then passes them to findTrigger along with the trigger name. The app code is really the name of the current bundle, and the service name is the current module. Other callers show this. FlowComponent stores the value in a variable called bundleName. DataManagerApi feeds it into getBundleEntry and getModuleEntry. The accessor names hide what the values mean, so I'm renaming them to getCurrentBundleName and getCurrentModuleName on the host interface and AppManager.

This is a pure rename. The values and the order of arguments to findTrigger stay the same. I'm leaving the local variable currentAppCode as it is for now. Every implementor and caller of the host interface has to switch to the new names, or the build breaks. That includes FlowComponent, BusinessObjectEntryHandler, DataManagerModuleV1, DataManagerApi and probably more. A test should check that callTrigger still finds a trigger registered under the current bundle and module, and still throws the no-matching-trigger ClientException when there isn't one.